Across the generated Excel wrapper classes, and in the factory that builds wrappers from variants, the "is this variant empty?" checks compare `getType()` against a bare literal 0. Readers have to know or guess that 0 means VT_EMPTY, and some places add comments to explain it. These checks should express the intent by name, so the code reads clearly and stays consistent, with no change in behaviour.

In PivotLineImpl, `getApplication`, `getParent` and `getPivotLineCells` each read a property and return null when the Variant is null or when `getType() != 0` is false. Otherwise they hand the Variant to `STCAutomationObjectFactory.createFromVariant`. The same literal appears in other wrappers, such as UserAccessImpl, HeaderFooterImpl and ChartColorFormatImpl, and in the factory itself, where a trailing "// VT_EMPTY" comment and the comment above the check are the only explanation. I could add a local constant to each class or to AutomationObjectImpl, but SWT already publishes `OLE.VT_EMPTY` in org.eclipse.swt.ole.win32. Using it keeps the meaning tied to the real definition, needs only one import per file and invents nothing new.

This is a pure rename of a literal, so null handling and the null returns stay exactly as they are. Only VT_EMPTY is filtered; other types such as VT_NULL still go to the factory, and I will leave that alone here. Each touched file needs the `OLE` import added next to `OleAutomation` and `Variant`. The other wrappers still need a look for any remaining bare 0. A test should confirm that an empty Variant still yields null and a non-empty one still reaches the factory.